The work-log and mistake-record export code, along with the dialogs and upsert fallback that live beside it, does not build. It still calls helpers, record accessors and line types by names the rest of the project no longer uses. The PDF, text, zip and image exports, the ranking lookup, the mistake-record editor and the ON CONFLICT fallback for older SQLite all sit behind this. Until the file compiles against the current APIs, none of them can ship. Point every reference at the real classes and members without changing what any export produces or how the screens behave.

The trouble is that this utility class reaches into a lot of other code, and many of those references point at names that no longer match. It reads the app context through NestedAttachments.appContext. It gets the campus holder through AppHolder.instance. It builds the PDF header out of ReportLine and ReportLineType and then switches on reportLine.type. It asks a WorkLogRecord for timeLabel(), summary() and tagsLabel(). Error messages go through NestedAttachments.errorDialog. It also leans on StudentRanking, TextEncodings.UTF8, FileWriter2 and a MatchGroups cast. Each of these is a separate compile failure, and the same wrong name often appears in several places. So I'll sweep the whole file rather than fix only the first error I hit.

For each one I'll use the name the project actually exposes now:
- The context and the offset packing move to AttachmentImporter (appContext, packFloats), and so does the photo viewer (BitmapPager).
- Error popups go through ErrorDialogs.ErrorMessageDialog, with the same arguments as before.
- Export lines become ExportLine with a LineKind, and the style switch reads kind.ordinal(). The branch order relies on TITLE, META, HEADING and LINE keeping their ordinals, which I still need to check in LineKind itself.
- The record accessors become displayName(), previewText() and attachmentSummary(). They feed the PDF headings, the zip text entries and the per-record folder names.
- The mistake-record code calls MistakeRecordRepository.getRecord and ClassManager.getCurrentClassId.
- The remembered-value sentinel SharedPool.pool is typed CampusHelper, not CampusUtils.

I'd rather not add compatibility aliases under the old names. That would leave two spellings for one thing, and the other call sites in the project probably already use the current ones.

A few references don't map onto a project class at all, so I'll use the Kotlin standard library directly. The UTF-8 bytes for zip text entries come from kotlin.text.Charsets.UTF_8. Writing the export file goes through kotlin.io.FilesKt.writeBytes. The regex matches in executeUpsert return their groupValues() as a plain List, so I'll cast to List instead of a separate group type. The group indices stay the same: 1 is the table, 2 the inserted columns, 4 the conflict columns, 5 the SET clause, and group 1 of the excluded pattern.

The upsert fallback also needs UpsertCompat to exist with its patterns, parseColumns and splitAssignments. It needs the Assignment hierarchy too: ValueAssignment for "excluded.col" and NullAssignment for "NULL". So those get written as small standalone types. splitAssignments must split only at commas outside parentheses, so that a function call in a SET value stays in one piece.

The ranking lookup now takes the first entry of PointsKt.loadRanking(true) as a RankingRow and reads its student. The code still reads a holder object first, as it did with StudentRanking.config, so PointsKt needs a static INSTANCE. CampusUtils.INSTANCE replaces AppHolder.instance in the same way, though the cache directory still comes from CampusUtils.getAppContext().

Edge cases are mostly about keeping behaviour unchanged:
- attachmentSummary() can return null, and the existing null check has to keep guarding it in both the PDF and the zip paths.
- The body is still added only when it is non-empty and differs from the title.
- Folder names still go through replaceInvalidChars, with the preview text cut to 24 characters.
- When the excluded-pattern match fails, anything other than NULL still throws.
- The appContext null check still throws the uninitialized-property exception before any file access.

For testing, the first bar is that the project compiles. Beyond that, a test should:
- Export one WorkLogRecord to zip and check the text entry. It should be UTF-8 and start with date, display name and preview text joined by double spaces. It should include the attachment summary when there is one.
- Build the PDF header lines and check that TITLE and META map to the expected styles.
- Feed executeUpsert a statement whose SET clause mixes excluded.x, NULL and a comma inside parentheses. Check that the assignments come back as the right kinds, in order, and that a NULL spelled in any letter case is still accepted.